Event and action handlers such as SendClickEvent declare their handleRequest continuation parameter with the unclear type Ba.c_2 rather than the standard Kotlin coroutine Continuation. The signatures should use the standard Continuation type so that the handlers are readable and line up with the rest of the coroutine code.

Right now SendClickEvent.handleRequest takes a c_2 from Ba along with the BaseViewModel and CoroutineScope. It casts that argument to JsonLoadContinuation and passes it to sendTextMessage. COROUTINE_SUSPENDED from a_2 goes back to the caller unchanged, and any other result becomes p_2.a. The name c_2 says nothing about what the parameter is. It is really the coroutine continuation, so I'm switching the import and the parameter type to kotlin.coroutines.Continuation. The body stays as it is, and the Ca.a_2 import remains for the suspended check.

This is an override, so the change can't stay in one file. The abstract handleRequest in ChatEventBase and in the other base classes probably needs the same new signature, or the overrides stop compiling. The same applies to every sibling handler: OnCommon, OnItemClick, the launcher clicks and NextClickEvent. For each one I'll check that callers pass a Continuation, and that casts like the one to JsonLoadContinuation still hold. A test should pin down that a suspended result is passed through unchanged and that a finished result maps to p_2.a.